The permission request code in SkinActivity is named PERMISSION_KAY, which is a misspelling that reads like "key" and hides what the value is for. Rename it so it clearly reads as a request code. Behaviour should not change, but the permission flow should be easier to follow.

SkinActivity keeps a private constant, PERMISSION_KAY, set to 155. It passes it to ActivityCompat.requestPermissions and compares it against requestCode in onRequestPermissionsResult. The name looks like a typo for "key", and it does not say that the value is the request code pairing the request with its callback. The other screens in this pass are getting the same kind of cleanup: misleading locals like id, tabLayout, filePath and templateRate become item, viewPager, fileUri and templateError. So I am renaming the constant to PERMISSION_REQUEST_CODE and leaving its value at 155.

Only the declaration and its two uses need to change. Because the constant is private, nothing outside the class refers to it. I still need to check whether any other file hard-codes 155 or relies on the old name. Behaviour should be exactly the same. A test only needs to show that granting the permission still leads to the retry path in onRequestPermissionsResult. That retry checks the actual permission state and depends on selectDownload not being null.